When the answer result screen fails to load because there is no network, the no-network error view is inflated but the user never sees it. The screen stays blank or half-loaded, with no message and no way to retry. Users need to see the error and its "try again" button whenever a load fails.

In AnswerResultActivity, the noNetError ViewStub's inflate listener binds NoNetWorkBinding and then sets its root to View.GONE. The stub is probably inflated only when a request fails. So the error layout is hidden right after it is created, and rootLayoutContent stays as it was. The retry handler in netErrorTryAgain already hides the error root and shows rootLayoutContent. That means the inflate step should do the opposite: make the error root View.VISIBLE and set rootLayoutContent to View.GONE.

I am fixing this inside the listener instead of at the call site. That way the first inflation always shows the error, wherever the stub gets inflated. One edge case remains. The listener fires only once, so a second failure after a retry depends on other code showing the error view again, and I still need to check that path. A test should force a network failure and assert that the error view is visible and the content is hidden. It should then tap "try again" and assert that the content returns.